Several test classes each carry their own private copies of the same small helpers. One fetches the next started activity, one logs in through the app's own call, and one lays out a list so its rows can be tapped. The copies have drifted. In the web test, the next-screen helper reads the started activity at once and never waits, while the account and home/search copies poll until a screen appears. The web assertions should wait for the next screen in the same way as the rest of the suite. There should be one shared definition, so the behaviour cannot drift again.

In WebTest, nextScreen() returns shadowOf(the application).getNextStartedActivity() directly. If the start page, the bilibili shortcut, the settings icon or the WebViewClient hands off an intent later than expected, the helper returns null. The test then fails with a null pointer rather than a clear wait-timeout message. AccountTest and HomeAndSearchTest define their own nextScreen() that wraps the same call in await("the next screen", …). So the three copies agree in name but not in behaviour. AccountTest also has a private login() that drives PostUtils.loginAndRegUser and waits for a code. HomeAndSearchTest repeats a measure-and-layout sequence at width 1080, with AT_MOST heights of 4000 in two places and 400 in a third.

All three classes extend AppTestCase, so the obvious home is there as protected static helpers. I'm naming the waiting version awaitNextScreen() so the wait is visible at every call site, and deleting the per-class copies. login() moves up as well and now returns the server's code instead of void, so a future test can check a rejected login. The existing callers ignore the return value and keep working. The layout helper, layOut(View), uses a single AT_MOST height of 6000. That is larger than both old values, so the nested options list gets at least as much room as before. That matters because findViewHolderForAdapterPosition only finds rows that were actually laid out.

One edge case is the weixin hand-off from shouldOverrideUrlLoading in WebTest. It probably starts the activity synchronously. If so, awaiting changes nothing except that it also tolerates a delayed start. Another is a click that should start nothing. The waiting helper would then time out instead of returning null, which is a clearer failure. AccountTest's remaining SharedPreferencesUtil import is no longer used, so it goes. AppTestCase needs imports for View and PostUtils. I should check whether WebTest's RuntimeEnvironment import is still used elsewhere in that file before deciding whether to drop it.

No new test is needed. The existing flows in WebTest, AccountTest and HomeAndSearchTest pin down the behaviour: the baidu search URL encoding, address completion to https, the shortcut and last-page URLs, the settings and switch targets, and the ACTION_VIEW hand-off. They should all pass unchanged through the shared helpers.